The playlist manager's load path spells its default maximum playlist age as the raw literal 86400000L, with a comment explaining that it means 24 hours. The default should read plainly as "one day", ideally through a standard platform constant instead of a magic number, so readers don't have to check the arithmetic.

Right now, when an ACTION_LOAD intent arrives, the service reads EXTRA_MAX_AGE_MSECS with getLongExtra and falls back to 86400000L when the extra is absent. The comment above it restates that figure as 24 hours. The value is correct, but it is a bare magic number, and the comment only exists to justify it. Other PlaylistManager variants spell the same default in different ways, some as a literal and some as a multiplication. I'll use android.text.format.DateUtils.DAY_IN_MILLIS, which the Android framework already provides and which is 86400000 ms. That is better than adding a local constant or an inline 24 * 60 * 60 * 1000L expression, because one shared name keeps every variant consistent.

The only extra edit here is importing DateUtils and trimming the comment to say 24 hours. Behaviour does not change: the default is only used when the extra is missing. A test should still check that a load intent without the extra gets a max age of exactly one day.